The settings screen tests never reach the second-level password screens or the result screen of a refused real-name check. The build has no screen that links to them. A broken "Forgot password?" flow, a Get code that never shows a captcha, or a "Verify again" that leads nowhere would therefore go unnoticed. We want tests that open these screens the way the app does. They should tap the controls as a user would, checking that each control is visible, has a size and shows the expected label. They should then confirm that the next screen, dialog or message appears.

The settings screen test class covers feedback, the log viewer and similar Me-tab settings. It has nothing for the second-level password pages (SettingSecondLevelPasswordActivity and CancelTwoPassActivity) or for ResultActivity, which shows the outcome of a real-name check. Nothing in the build links to these pages, so a test that only follows visible navigation from the shell cannot reach them. They have to be opened by their ARouter route on top of the shell, as the app itself would. The cancel screen has no route, so I'll start it directly with AppDriver.open.

I want the taps to mean something. Calling performClick on a view would pass even if the view were hidden, had zero size, or carried the wrong label. So I'll give this class a small private tap helper. It waits until the view is shown with a positive width and height, asserts that, asserts the label appears in AppDriver.texts of the view, and then clicks. The wallet test class is gaining the same helper. I'm keeping a private copy in each class for now rather than moving it into AppDriver, since only these two classes use it so far.

The password test first checks that the screen reads "Change password" and "Enter the current password". Then it taps "Forgot password?" and waits for tv_request_code to show, which tells me the page has switched to the phone check ("Check the phone number"). Tapping "Get code" there should bring up the captcha dialog. I'll take it from ShadowDialog.getLatestDialog and check three things: it is showing, its verifyCode_iv picture is shown with a width, and its text includes "Enter the code" and "Sure". I dismiss it before opening the cancel screen. That screen's "Get code" should open a different dialog, a web page whose WebView loaded a URL containing "captcha-page". I check that through shadowOf on the WebView's last loaded URL. The ordering matters: if the first dialog were left open, getLatestDialog could hand back the wrong one.

The result test navigates to /moduleMe/AuthResultPage with returnResult 3, examineType 1 and a failStr. It checks that the failure text shows, then taps tv_back_home, which should read "Verify again", and follows through to AuthenticationActivity. The form fills in asynchronously, so I wait until tv_submit is shown. Then I check that "Certification", "Get code" and "Submit" are on screen. Tapping Submit on the empty form should raise the input_complete_full_info toast from the base module. That proves the form is live and validates its input, not just drawn.

These tests pin down several things: the route names, the labels users actually see, that each step leads to the next, and that each captcha variant appears on the right screen. They don't check that the server sends a code, because both flows stop at the captcha, before any code is requested. The class already has a toast() helper, and it already uses AppDriver.follow and idleUntil, so the new tests need nothing else from other files.